The warning helper sortuOharMezua in GetGalderakEtaErantzunak, GetAzterketak and GetAriketak names its only dialog builder alertDialog2. Each method has just one builder, so the "2" wrongly hints at a second dialog and makes the code harder to read. The builder should have a plain, consistent name in all three classes. Dialog text, buttons and behaviour must stay exactly the same.

In each of the three AsyncTask classes, sortuOharMezua creates one AlertDialog.Builder called alertDialog2. It sets the "Oharra" title and the message, adds an "Ongi da." positive button and shows the dialog. No alertDialog variable sits beside it, so the suffix adds nothing and suggests a second dialog that isn't there. I rename the local to alertDialog in all three methods at once, so they read the same. This is a local rename only. It touches no field or parameter, and it changes no message text. The GetAzterketak message still appends the note that the app will close, and no listener body changes. A shared helper would also remove the duplication, but I keep this to the rename.

In GetGalderakEtaErantzunak the builder calls setPositiveButton twice. The inline comments say the second listener replaces the first, so the first listener, which starts an intent, probably never runs. The rename does not change that, and it needs its own look. I have to change every use of the variable in that method, including both setPositiveButton calls and show(), or it won't compile. A test only needs to confirm that each dialog still shows the same title, message and button text as before.